Several test classes, among them AcaBillWriteBackVoucherTest, have assertion and command strings on source lines longer than the project's line-length limit, so the style check flags them and the files are awkward to read. Rewrap those lines so they fit, without changing a single character of the strings the tests send to `Runner.run` or expect in its output.

Today `voucherDeleteIsRefusedOutsideTheCurrentPeriod`-style checks and `costCentreAllocationGetsItsNumberOnly` build their expected text with long literals. For example, the `endsWith` check for "list cad_costcenteralloc: 1 rows … operation refresh succeeded" and the one for "vouchers deleted: 1 … 0 | 0 |  " each run well past the limit on one source line. The behaviour is fine. Only the formatting is the problem. The same kind of overlong lines exist in EquivalentListTest and CalcReportTest, and probably in further test files, so they all need the same treatment.

I split each literal into pieces joined with `+`, so the compiled string is unchanged. Where I can, I break right after a `\n`, so each source line maps to one line of expected output. That is easier to scan than breaking at an arbitrary column. Where one output line is itself too long, as with the SQL inserts in CalcReportTest, I break inside it and move the separating space to the start of the next fragment so it stays visible. I have to keep the trailing double spaces in fragments like "0 | 0 |  \n" and "50112 | 0 |  " exactly, because `endsWith` is strict. No new test is needed. The existing assertions must still pass unchanged, and the line-length check should stop complaining.